Two variable names in BaseActivity say the opposite of what they hold. The drawer-close handler calls an activity class "intent". closeSession's boolean is called "destroy", yet passing true skips PasswordManager.destroy and opens the start screen. The names should match the behaviour, so callers and reviewers stop passing the wrong value.

When the drawer finishes closing, the handler reads a Class from the drawer view's tag. It compares that against ActSettings and ActAbout, then clears the tag. The local holding it is named "intent", which suggests an Intent object. I'll rename it to activityClass. The worse case is closeSession(boolean destroy). When the flag is false it calls PasswordManager.destroy(). When it is true it calls returnToStart(null). In both cases it stops the close timer and calls finish(). The name says the reverse of what the flag does. Calling it toStart matches the true branch and the existing doc comment, which already describes false as destroying and true as opening the start screen.

I'm only renaming, not inverting the flag. Inverting would mean flipping the value at every caller, and getting one wrong would silently change session teardown. Behaviour must stay identical. I still need to check callers in other files, especially any that pass a named variable or comment that echoes "destroy". A test should pin that false destroys the password manager and finishes. It should also pin that true returns to start and does not destroy.